In the wallet transfer screen, picking a different bank does not refresh the transfer charges. The fee shown stays the one for the old bank. Charges should reload whenever the selected bank changes, so users see the correct fee before sending. Separately, the beneficiary saved after a transfer should reliably get the account name that was on screen.

The observer on mViewModel.availableBank only copies bankCode into transferData. Nothing reloads charges there, so a new bank choice keeps the previous charge. The fix is to call onLoadCharges() from that observer, right after bankCode is set, so the charge request uses the new code. I'm choosing this over hooking bankOption, because bankOption triggers loadFirstBank, which probably sets availableBank anyway, so both paths meet in one place. The bank can also be null. onLoadCharges still needs a look to confirm it handles a null bankCode.

After a transfer, the code sets amount to 0.0 and then launches a GlobalScope coroutine to store the beneficiary. It already captures accountNo before the launch, but it reads accountName.value inside the coroutine, after the reset, where it may have changed. I'll capture accountName alongside accountNo. Tests should check that charges reload on each bank change and that the saved name matches the displayed one.